Polls in the timeline show only their question and the creator's controls. Users cannot see the answers or vote by clicking one. Votes need to reach the room's timeline with the answer's identity inside the poll, so each answer has to carry its own id.

Today `PollContentView` draws the title and, for the creator of an open poll, `CreatorView`, and nothing else. `PollAnswerItem` holds only text and a vote count, so a click on an answer has nothing stable to pass to `onSelectAnswer` besides its text. It also records no restart block, so the view cannot recompose itself. I am giving `PollAnswerItem` an `id` as its first field. The view then loops over `answerItems` and makes each answer clickable, calling `onSelectAnswer(eventId, answer.id)`. Voting by id rather than by text or index matters because texts can repeat and order can change.

Every place that builds a `PollAnswerItem` must now pass an id. That includes this test of the replay lambda, which currently passes a bare string where an item is expected. A flow test should check that a poll shows its title, the creator buttons and the content lambdas. It should also check that invoking the remembered click for the second answer, and then the end-poll click, goes through to the room's timeline.